The adapter row tests have no easy way to build the bean lists that adapters render. To feed adapters realistic data, a test has to fill beans field by field. Tests should instead be able to create beans from the same JSON the server sends, so the rows they check match real data.

AdapterRows is a shared test helper. It puts an adapter on a RecyclerView that is measured and laid out at 1080 by 4000 and reads text from rows by view id. It has nothing for building input data. The upcoming adapter tests need lists of beans, some with nested rows, such as a day holding its users. Setting fields by hand is verbose. It can also miss how the real JSON keys, like user_id, nick_name or isSign, map onto fields.

I'll add a static generic helper to AdapterRows. It takes a JSON array string and the array class, parses with Gson, and returns the result. This probably matches how the app itself fills beans, though that is worth checking. I wrap the result in a new ArrayList rather than returning the fixed-size Arrays.asList view, so adapters that add or remove items don't throw. Passing the array class avoids TypeToken boilerplate. This needs imports for Gson, ArrayList, Arrays and List. The new adapter tests are what exercise the helper: each one asserts row text that came through JSON.